The class that supplies our service endpoints, `AppConfig2`, has a meaningless name. It sits next to `AppConfig`, and callers can't tell what it is for or which one to use. Give it a name that says it holds service URLs, and update every caller consistently so the app still builds.

Many screens and API helpers get their hosts through `AppConfig2.getInstance()`. The discount product history activity does this for its user services query, and other callers use it for base, API, upload, static and web URLs. The "2" suffix says nothing about the class's role, especially since a separate `AppConfig` still exists and is imported alongside it in places. Every method on the class is a URL or host getter, so `ServiceUrlConfig` describes it accurately.

This is a pure rename. In this activity, only the import and the `getServiceHost()` call site change, and the query parameters stay as they are. I won't merge the class into `AppConfig` or add a deprecated alias. A clean rename keeps each call's behaviour identical and leaves no second name around. The remaining risk is a stray reference somewhere, such as the class file itself, so a full build is the real check. A simple test could also assert that the built URLs are unchanged.